The screen content tests cover several server-driven component types end to end, but nothing yet checks that the timed and decorated renderers draw correctly when a screen arrives from the server. These are the loader, the countdown label, the link-style button, the toast and the legal checkbox. Add a test that takes a server screen containing all of them through the normal mapping and dispatch path. It should confirm that the countdown text counts down from its timeout, that each piece of text appears, and that the checkbox and progress roles are exposed. Without it, a regression in any of these renderers would go unnoticed.

The existing tests in ScreenContentTest build raw JSON maps with the node, string and ref helpers. They parse them through ScreenDataResponseAdapter.ScreenDataAdapter with a MapJsonReader, convert the result with toScreen, and render it with show against a stub ScreenRepository. Then they inspect the semantics tree through texts and nodes. The radio-button test just above ends by checking for Role.RadioButton. I want the same shape here because it exercises the real adapter, the domain mapping and the renderer dispatcher together. Building domain objects directly would skip the parse step, which is where a typename-to-renderer mismatch would probably show up.

The screen needs a root CLCSVerticalStack with five children: a CLCSLoader of type BRAND, a CLCSCountdownLabel, a CLCSButtonLink, a CLCSToast and a CLCSLegalCheckbox. The link and the toast each reference a separate CLCSText node for their content, since their content is a node reference rather than a string. The repository stub returns null from both submit and load, because nothing here needs navigation.

The countdown label is the tricky part. It uses the placeholder "t" and a timeout of 90 seconds, and I expect it to substitute a formatted time into "Closes in {t}". I can't pin an exact value, because the clock may have moved by the time I read the tree. So I match with a regex that allows 01:20 through 01:39. That range proves formatting and substitution without tying the test to timing.

For the other renderers I assert on these things:
- the texts "Learn more", "Saved" and "I agree" are present, which covers the link, the toast and the checkbox label
- some node carries Role.Checkbox
- some node has ProgressBarRangeInfo, which is how the loader should expose itself

The assertion messages include the collected texts so a failure is readable. The test ends by calling close on the shown screen, like the others. No production code should need to change if the renderers are wired correctly.